ScenePageObservation has had its constructor parameters renamed: `capturedAt` is now `observedAt` and `origin` is now `pageOrigin`. CreatorCommentCursor still passes the old names, so the code no longer compiles. The call sites need to match the new names so the build works again.

CreatorCommentCursor builds a ScenePageObservation in two places. The first is at setup, where it validates with sequence 1. The second is while paging, where it uses an incremented sequence. Both pass `capturedAt = observedAt` and `origin = origin` as named arguments. The observation type now calls those parameters `observedAt` and `pageOrigin`, so these named arguments fail to compile. The cursor's own local names `observedAt` and `origin` stay the same. Only the argument labels change, which means the same values still go into the same fields, and captureId, sequence and roomId are unaffected.

I could switch to positional arguments to dodge future renames. I would rather keep named arguments, because several fields share types and position alone could silently swap them. Other places that construct or read ScenePageObservation probably need the same rename, and I should search for them. Existing tests should still pass. A check that observedAt and pageOrigin on the emitted observations equal the cursor's inputs would pin down the mapping.